Each test class, including DashboardTest, repeats a static block that pretends the JVM is "Dalvik" so Retrofit 2.9 delivers callbacks on the main looper. It is duplicated and easy to forget. The setting should apply to every test run once, without per-class boilerplate.

Right now DashboardTest, LoginTest and WelcomeActivityTest (all extending AppTestBase), plus StartApp (which does not extend it), each set java.vm.name to "Dalvik" in a static initializer. That property only takes effect if the class loads before Retrofit first inspects the platform. Retrofit probably caches that choice, so whether callbacks land on the main looper may depend on which test class loads first. A new test class that forgets the block could still pass by luck, or fail alone but not in a full run.

I am deleting the block from DashboardTest and its siblings so the property is set in one place. Because StartApp is not an AppTestBase subclass, a static block in AppTestBase would not cover it. The test runner's system-property configuration is probably the better home, though I still need to confirm where it ends up. A test should show that running DashboardTest alone still delivers Retrofit callbacks on the main looper, so the tiles and badges that depend on responses fill in.